The diet type list in the macros calculator should work plainly. Tapping "Custom" should open the custom macros sheet. Tapping a preset should apply its carb, fat and protein percentages to the calculator, update the diet type label and recalculate. A blank entry should reset the label to "Select" and clear the results. The list should close after every tap. Today the click handling uses unclear dialog calls and activity field names that don't match the calculator screen, so these cannot be relied on.

The click listener does three things. For the "Custom" row, it calls `F(fragmentManager, "")` on a new `CustomMacrosDialog`. For other rows, it writes the preset into the activity's `dietTypeText`, `carbs`, `fat` and `protein`, then calls `recalculate`. If the name is null or empty, it sets "Select" and calls `clearResults` instead. At the end it calls `L()` on `adapter.dialog`. The names `F` and `L` are unclear. From where they are called, they can only mean showing the sheet and closing the list dialog, so I'll use the standard `show` and `dismiss` calls of the dialog fragment API.

The activity should expose the label as `dietTypeButton` and the ratios as `carbPercent`, `fatPercent` and `proteinPercent`. `CustomMacrosDialog` uses the same names when it writes its values and rebuilds the "Custom (… C : … P : … F)" label. It also closes itself with `dismiss`. I'll move this listener to those names rather than keeping a second set of names on the activity. Nothing else about the behaviour changes:
- The null/empty branch stays.
- The try/catch blocks stay, so a failed lookup inside them is still logged, not thrown.
- The dismiss still runs unconditionally, including right after the Custom sheet is opened.

`MacrosCalculatorActivity` still needs a check that it declares these fields with matching types, since `DietTypeDO` returns ints.

A test should pin down four cases:
- A preset tap sets the three percentages and the label text, and triggers one recalculation.
- An empty name shows "Select" and clears the results.
- A Custom tap shows the sheet.
- The list dialog is dismissed in every case.